The rectification notice screen can crash when the list-loading handler gets results before the list adapter exists. Also, a static reference to the screen stays pointing at a destroyed activity. The list should load reliably, and a destroyed screen should not be kept around.

The class keeps a static field, SafetySupervision_RectificationNotice_2, that probably gets set to the activity instance so other code can reach it. Nothing clears it, so once the activity is destroyed the static still holds it. That leaks the activity and lets callers touch a dead screen. I'm overriding onDestroy to null the field, but only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that. I still need to check where the field is assigned and read, so callers can handle null.

In the handler, the branch that receives the ZGTZ list swaps in msg.obj as listItems and then calls listViewAdapter.setmes. If getListItems finishes before setData has built the adapter, that call is a null dereference. Rather than reorder the startup, I'm guarding in place: when listViewAdapter is null, call setData first. I need to confirm that setData creates the adapter from listItems without a second fetch. A test should deliver the list message before the adapter exists and check that there is no crash. It should also destroy the activity and check the static is cleared only for the matching instance.